The message-list adapters (InFormantionListAdapter and the InFormantionAdapter classes) keep two Date fields named `parse` and `parsee`. These names say nothing about what the fields hold: the calendar day of the last message and today's date, both cut to midnight. Readers have to trace the code to tell them apart, and the two names differ by one letter, so they are easy to mix up in the today/yesterday checks. Give both fields descriptive names in every adapter that uses them. Displayed times must not change.

In this adapter, `lastMessageTime` is formatted as "yyyy/MM/dd" and parsed back into `parse`. The current date goes through the same steps into `parsee`. Both values therefore sit at midnight of their day. If the two are equal, the text is HH:mm. Otherwise a Calendar set to `parsee` and moved back one day is compared with `parse`: a match gives "昨天  " plus HH:mm, and anything else gives "yyyy/MM/dd HH:mm". That logic works. The problem is only the names. `parse` and `parsee` read like verbs, differ by one letter, and only a trailing Chinese comment explains them. One swapped use in the yesterday check would produce wrong labels and would be hard to spot.

I'm renaming them to `lastMessageDate` and `todayDate`, which match the comments. I'm not moving them into locals or refactoring the duplicated SimpleDateFormat parsing. Both would be reasonable, but they would widen a rename into a behaviour-adjacent change across several adapters. The comparisons, formats, and the two-space "昨天  " string stay exactly as they are.

The same pair of fields and the same pattern appear in three other adapters: a second InFormantionListAdapter and two InFormantionAdapter classes. Two of those show "昨天" alone and the full date without time. I'm renaming consistently in all of them so the code reads the same everywhere, and I'll check that nothing else refers to the old names. A regression test should pin down the outputs: a message from today gives HH:mm, from yesterday gives the yesterday label in each adapter's format, and anything older gives the dated form. It should also cover a message just after midnight, to confirm the day comparison still works.